When a crash report is sent to the backend, the app treats any reply at all as success and stops keeping the stored crashes. A backend that answers but refuses the report with a non-zero result still causes the local crash records to be cleared, so those crashes are never reported. The stored crashes should be dropped only when the backend actually accepts the report. A refused report should stay stored so the next start can try again. The existing crash-report test should also cover the refusal case.

In WupManager's reply handling, case 6 is the crash report. Today it calls the plugin manager's onChoice(1) whenever reply is non-null, which marks the stored crashes as done. A reply is non-null whenever the backend answers, even when that answer is a rejection. So the only failure that keeps the crashes is a transport failure. A decoded reply whose result is non-zero is still treated as success.

I want to run the reply through a decoder that checks the result code and returns null when the code is not success. WupDataFactory.decodeLoginResponse probably already does this for the generic result field, and other replies probably go through it too. Reusing it keeps the success rule the same across request types and saves me a second parser. I still need to look at what decodeLoginResponse returns for a zero result and for a non-zero one, and confirm that a null reply is handled inside it instead of throwing. The comment on case 6 also needs rewording, because reaching the backend is no longer enough; the backend has to take the report.

For the test, I extend CrashReportTest after the existing restore-and-report checks. I stop the normal backend and start a plain HttpServer on the same port. It decodes each ServantRequest, records its function name, and answers with a reply whose unnamed entry is -1. Then I insert a crash with CrashTable.insertCrash and trigger checkLastCrash. The test polls until "reportCrash" shows up among the recorded calls, then idles a little longer so the reply can be processed. It asserts that the call arrived and that CrashTable.getCrashes() still holds exactly one entry.

The extra idle after the call is seen matters. Without it, the assertion could pass simply because the reply has not been processed yet. A finally block stops the refusing server, and the outer finally still stops the original server, so a failing assertion does not leave the port bound. I also update the class comment so it says a refused report is kept.